The search dialogs for city, street and building hold their result lists as raw ArrayList values. That forces casts to Place wherever an item is read and triggers unchecked warnings. The result lists should be typed as lists of Place throughout, so the compiler checks element types and the casts go away. Search behaviour stays the same.

Right now CityTextWatcher keeps cityList as a raw ArrayList and declares its local results the same way. When it copies search results into cityList it casts each element with (Place). The same list object is handed to CityItemClickListener, which casts again when an item is clicked. The street and building watchers and their click listeners follow the same pattern. StreetSearchWatcher even casts the whole list to ArrayList<Place> just to iterate over it. In SmdbReader, sortPlaces already takes ArrayList<Place> but sorts it with a raw Comparator that casts Object to Place.

I am parameterising the fields, constructor parameters and locals as ArrayList<Place> rather than only adding casts or suppressing warnings. That way the compiler enforces the element type at every handoff, and the casts become unnecessary. Because the constructor signatures change, every call site that builds these watchers and listeners needs a look, since it should pass a typed list. I also need to confirm what the search method assigned to results returns, because assigning it to ArrayList<Place> must compile. Behaviour is unchanged: the trimmed query, the length check of at least 2, and the clear-and-copy loop all stay as they are. A test would confirm that the typed city results still populate the list and that clicking an entry still selects the right Place.